Running the configurator without a loaded data model fails on configurations that declare their own tables, because the mapping check dereferences the missing model. Such configurations should still be checked where possible and produce the schema scripts, since they need no ODM model.

In DataxConfigurator.check, a worker table named ODME_KPI goes to checkKPITable, and every other table goes straight to adm.getTableByName. The comment says the data model must be loaded unless the table is ODME_KPI. When no model is loaded, adm is null and that call fails. A configuration whose schema declares its tables, with PRODUCT as the example, cannot reach script generation at all. I'll make the else branch run only when adm is not null. ODME_KPI mappings keep their check because that check uses the fixed KPI layout rather than the model. I'm not making a missing model an error, because that would keep blocking the case this is meant to support.

The null guard in another file's DataxConfigurator also returns early when adm is null, so both paths handle a missing model the same way. I'll update the javadoc to say that without a model only ODME_KPI mappings are checked. A test should declare PRODUCT in the schema, run main with no model, and assert the exact CREATE TABLE line in datax_schema_create.sql.